An AspectRatioImageView with a reference view id and a width or height ratio other than 1.0 crashes while being measured if no ancestor has that id, for example when it is the activity's content view. It should measure normally, with no ancestor cap applied.

When referenceViewId is set and either ratio differs from 1.0, onMeasure walks up the parents looking for the view with that id, casting each getParent() result straight to View and stopping only on null. If a matching ancestor exists, the loop finds it before the top. If none exists, the walk reaches the window's root, whose parent is a ViewParent that is not a View (probably the view root implementation). The cast then throws a ClassCastException. The null check never helps, because the chain does not end in null at that point.

I will type the loop variable as ViewParent and continue only while it is an instance of View, casting inside the body. Catching the exception would hide other faults. An instanceof test states the real end of the chain. When no ancestor matches, the loop simply ends and the size is left uncapped. The test should set such a view as the content view and check that a measure with 400 by 400 returns a width of 400.